The search screen fragment does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. Its imports point at packages such as checks, coroutines, lazy, lazyutil, reflect and runtime that are not the actual library locations, and the lifecycle scope comes from an emoji2 class. It also passes bare integers and nulls where the libraries expect a thread-safety mode, a coroutine context and a start option. The goal is for this fragment, like the other screens being fixed alongside it, to compile against the real libraries and keep its current runtime behaviour.

Right now SearchFragment imports its Kotlin runtime helpers from the wrong places. Intrinsics comes from checks, CoroutineBuilders from coroutines, Lazy from lazy, LazyExtensions from lazyutil, KProperty from reflect, and the property reference and reflection factory from runtime and app.util3. The lifecycle scope is fetched through androidx.emoji2.text.ViewModelResolver, which is not where a lifecycle scope belongs. None of these line up with the classes the Kotlin stdlib, kotlinx.coroutines and androidx.lifecycle actually ship, so the fragment cannot link against them. The other fragments changing alongside it, BarcodeOfflineFragment, StoreSearchFragment and StoreSearchDialog, have the same problem, and I want all of them fixed the same way.

The call shapes are a second problem. The code calls lazy(3, provider), and it calls launch(scope, null, 0, block, 3, null) with a trailing int and an Object. That is the shape of a Kotlin default-arguments bridge: a bitmask saying which parameters fall back to their defaults. The public BuildersKt.launch entry point called from Java takes the scope, a CoroutineContext, a CoroutineStart and the block. So I will spell out what those defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the view model lazy, the matching sibling files map the leading 3 to LazyThreadSafetyMode.NONE. I will follow that here so the four fragments agree, and use the plain LazyKt.lazy overload wherever no mode was passed. NONE means the delegate is not synchronized. That should be fine, because the view model is probably only reached from the main thread in fragment callbacks, but it is worth keeping in mind.

I could keep the default-argument bridges and just re-point the imports, but those synthetic methods are not a stable API to call from Java source. Naming the context and start option also makes it obvious that nothing special is being requested. For the lifecycle scope, LifecycleOwnerKt.getLifecycleScope(this) is the real accessor. It keeps SearchQueryObserver tied to the fragment's lifecycle rather than the view model's scope, as the comment there requires.

The reflection factory needs care. The code currently reads Reflection.factory. In the real runtime that field is not something I should reach from here, and in this method the factory is only passed to Objects.requireNonNull before the KProperty array is filled. Constructing a fresh ReflectionFactory leaves that null check in place without depending on internal state. The four MutablePropertyReference1Impl entries, and their index order (0 featured, 1 history, 2 category, 3 suggestion), must stay exactly as they are, because every AutoClearedValue getValue and setValue relies on it. StoreSearchFragment and StoreSearchDialog still import Reflection, so I need to check how they use it.

The edge cases I care about are the lazy chain and the parallel loads. The back stack entry lazy must stay unresolved until the view model is first needed. The fresh-load branch must still reset the search keyword to "" and then start the featured-product and category jobs on the view model's coroutine scope. The new imports for LazyThreadSafetyMode, CoroutineStart and EmptyCoroutineContext are added at the end of the import block. Intrinsics.checkNotNullExpressionValue calls keep the same signature, so they only need the corrected import.

For verification, the first bar is that the module compiles against the real libraries. After that, a fragment test should check four things. Creating SearchFragment does not touch the back stack. Opening it fresh launches both load jobs and clears the keyword. The query observer stops when the fragment's lifecycle ends. Setting and clearing the four adapters still hits the right slots.